On the order payment screen, submitting an amount overwrites the outstanding amount the screen holds. If the request fails or the user taps submit again, the cap becomes whatever was entered last. A larger retry is then rejected even when it is still within the real outstanding amount. The amount sent with the request should still be exactly what the user entered. The outstanding amount should stay fixed as the cap for every later attempt. Separately, picking an image from the gallery can crash when the media query returns no cursor, and the cursor is never closed.

Today both submit paths, the bottom button and the title-bar action, parse the entered `paymentmoney`, compare it against `je_why`, and on success write `Validation.JeShow(paymentmoney, 2)` back into `je`. `je_why` is itself just `Double.valueOf(je)`. So after one submit, `je` no longer means the outstanding amount. Any later tap is capped by the previous entry. The request in case 1 then puts `je` as the "je" field, which is why the overwrite was done this way: one field serves two purposes.

I'll split these roles. A new field, `je_submit`, initialised to an empty string, holds the formatted entered amount. Both submit paths assign that instead of `je`. Case 1 of the request builder sends `je_submit` as "je". `je` stays untouched, so `je_why` is always derived from the outstanding amount. I could have re-read the outstanding amount from the intent before each check. But `je` is already the right source, and keeping it immutable is simpler than restoring it. Both call sites must change together, or the title-bar path would still clobber the cap. I should also check whether anything else reads `je` expecting the entered amount, for example to display it after success. That probably needs a look in the rest of the file.

Edge cases: `je_submit` is only set right before `asyncLoadingList(1)`, so case 1 should never send the empty default. Still, I want to confirm no other path reaches case 1. Entering exactly the outstanding amount still passes because the check is `<=`. Amounts of zero or less still go nowhere on the bottom-button path.

For the gallery result, `getContentResolver().query` can return null, and then `getColumnIndexOrThrow` crashes. I'll guard for null and close the cursor in a finally block. `pathGo` then simply stays unset when there is no cursor. Whatever consumes `pathGo` probably should tolerate that.

A test should submit a smaller amount and check that the request carries it. It should then submit a larger amount that is still within the original outstanding amount and check that it is accepted, not met with the "不能多于" toast. A null-cursor case should not crash.